Three user-side payloads are wrong today. Creating a user together with a vehicle sends the profile JSON and the vehicle JSON pasted end to end, which is not a single valid JSON document. A freshly built UserReview sends service_request_id with the -999 placeholder instead of leaving it out. The invite-code answer never fills in its message, because the key it reads is misspelled. What I want is for the with-vehicle body to be one JSON object with the profile's "user" and a "vehicle" entry, for unset review ids to be omitted, and for invite_message to be read.

In UsersService.createUserWithVehicle the body is built as userProfile.toJSONString() followed directly by vehicle.toJSONString(), with nothing between them. The result is two JSON texts in a row, which a server cannot parse as one object. UserReview's constructor sets service_request_id to NorrebexApplication.NOT_SET_NUMBER, and toJSONString only checks for null. So every review built without a real id sends the placeholder as though it were an id. InviteCodeJSONMapper reads the key "invite_messsage", with three s's, so invite_message always ends up whatever safeString returns for a missing key.

For the body, I could add a separator or hand-edit the strings, but that still depends on the exact format of each toJSONString. I'd rather parse the profile string into a JSONObject, which probably already holds a top-level "user" object, then put the parsed vehicle under "vehicle" and serialize it once. That keeps the profile's own shape and gives one valid document. For the review, I'll leave the field's initial value alone, since other code may rely on -999 meaning "unset". The fix is to have toJSONString skip the key when the value is null or equals NOT_SET_NUMBER, and to reword the constructor comment so it no longer promises that the id is always sent. The mapper just needs the key spelled correctly.

Edge cases. It's still worth confirming that UserProfile.toJSONString really wraps its fields under "user", since the new structure depends on that. If either toJSONString ever produced something other than an object, the JSONObject constructor would throw. The empty-field validation earlier in createUserWithVehicle stays in front of all this. Callers that set a real service request id still get it sent.

The framework rules test should check three things. A new UserReview's JSON has no service_request_id. The with-vehicle request body parses as a JSONObject, with user.first_name and vehicle.model coming through. An invite response carrying invite_message maps to that text. Getting the body needs UsersService, UserProfile and Vehicle set up with valid fields, and org.json for parsing. The test should read getRequestBody from the returned request without making any network call.